The GUI tests start the program the way Jude.main does, and that also starts the plugin framework. The framework keeps its cache in the home folder. Teardown closes the windows and sets the home folder back, but it leaves the framework running. That framework can go on writing into the temporary home after the test has finished, or carry over into the next test. Each test that starts the program should shut the plugin framework down before it sets the home folder back.

Right now WindowDriver.stop clears the current project, closes the program's windows, resets suppressLaunchCheck and puts user.home back. Nothing touches the OSGi framework that PluginManager starts. That framework writes its cache under the home folder, so it can keep writing after the test is over. Plugin start-up probably runs on a thread named "plugins", so the framework's context may not exist yet when teardown begins. For that reason I first join any live thread with that name, for at most 20000 ms. Then I take PluginManager.getInstance().getContext(). If it is null, the framework never started and there is nothing to stop. If it is not null, bundle 0 is the system bundle, which I cast to Framework, call stop on, and wait on with waitForStop, again bounded at 20000 ms.

I put this in a public stopPlugins method and call it first in stop, before the windows close. Several tests tear down by hand instead of calling stop: ProjectFileGuiJobsTest, JudeTest and OpenMatrixEditorCommandTest. Each of them needs to call it before it restores user.home. In the finally blocks it goes ahead of the resets. A test should check that after teardown the framework is no longer active, and that a run which never starts plugins still tears down cleanly.